The movie creator ships a JavaScript scripting example named "Fly to an area while recording". Nothing checks that it works end to end, so a change to scripting, recording or view animation could break it silently, and users would only find out when they get an empty or truncated video. I want an automated check that runs the example as a user would, against a loaded network and a real temporary folder, and confirms that the resulting video holds both the still opening at full extent and the whole flight.

The scripting tests already set up a model and run scripts through ScriptHandler.executeScript, and they read the output pane for diagnostics. They cover view navigation: the previous test checks the visible rect's center after a script runs. Nothing covers the movie creator's scripting examples, though, and "Fly to an area while recording" is the one most likely to break quietly, because it combines recording with animated view changes.

I want to run the example exactly as shipped, so I fetch it from MovieScriptingExamples by its name instead of copying its source into the test. The only interaction it has is via.selectDirectory(). I replace that call in the code string with a quoted literal of the TempDir path, escaping backslashes so Windows paths stay valid JavaScript. Stubbing the dialog through TestDialogs is another option, but the text replacement is simpler and keeps the test independent of the dialog plumbing. The tradeoff is that if the example stops calling via.selectDirectory() literally, the replacement silently does nothing, and the test would probably then hang or fail on a dialog. That is acceptable because it would still fail. The movie extensions have to be initialised on the model by hand, by calling init on each extension from MovieCreatorPlugin.getExtensions(). Without that, the scripting API they contribute probably isn't registered. The flight also needs something to fly over, so I load a TestNetwork into the temp dir and add it as a layer.

For verification, checking only that flight.avi exists proves little. I open the file with FFmpegFrameGrabber and count the images until grabImage returns null. The example's design is 25 frames of the full extent followed by 50 frames of flight, so the expected total is 75. An exact count catches both a missing intro and a truncated or duplicated flight. I pass the output pane text as the assertion message so script errors show up when the count is wrong. I close the grabber with try-with-resources.

Encoding 75 frames plus loading a network can be slow, so I put a 60 second Timeout on the test. That way a stuck dialog or a recorder that never finishes fails the test instead of hanging the build. No production code needs to change; this is purely an added test, plus imports for the movie plugin classes, TestNetwork and the javacv grabber.